LiveViewTest misbehaves when it runs in the same session as other test classes. If another test has already stored a device at the same loopback address and port, this class adds a second copy. Several assertions also expect the device to be called "SimNVR", which breaks when the device in use has another name. Most tests also wait through the loading screen's logo delay before they reach the live view, which makes the suite slow. The tests should pass whatever ran before them, and they should run faster, while still checking the real app start at least once.

Today `addDevice` always creates a new `LocalDevice` with the given name, stores it, logs in, and later logs out. The tests then compare on-screen text and file names against the literal "SimNVR": the OSD text "SimNVR-Gate (Fluent)", the clear-quality text "SimNVR-Gate (Clear)", and the capture prefix "SimNVR_1_". `startApp` calls `AppRun.start()`, which goes through the loading screen. When other test classes leave a device registered at 127.0.0.1 on the same port, this class ends up with two devices at one address. The one the app actually plays may carry another name, and that breaks the hard-coded strings.

My fix is to make `addDevice` reuse a device it finds. It walks `LocalDeviceManager.getInstance().getAllDeviceWithClone()` and looks for a device whose `getIpDomainAddress()` is "127.0.0.1" and whose `getPort()` equals the requested port. If there is one, it returns the managed instance through `queryDeviceWithDeviceDBId(there.getDBId())`, not the clone, so the tests change the same object the app uses. Deleting leftovers in setup would also work, but it could fight with state another class still expects, and it costs a login round trip. Reuse is simpler. The catch is that the reused device keeps its own name, so every assertion that names the device has to build the text from `mDevice.getName()`. Those are the OSD checks in `watchSplitPagesLeaveAndReturn` and in the quality test, and the capture file prefix. Rewording the doc comment on `addDevice` makes clear that a leftover device is used as it is.

For speed, `startApp()` builds `RootActivity` directly with `Robolectric.buildActivity(RootActivity.class).setup().get()`. The new comment records the assumption: this is the main screen the loading screen would open once its 2 s logo time is over. I split the lookup of `liveview_fragment` into `startApp(RootActivity)` so both entry paths share it. `watchSplitPagesLeaveAndReturn` keeps `startApp(AppRun.start())`, so one test still covers the real launch through the loading screen. I should check that building `RootActivity` directly really adds the `liveview_fragment` tag, since `assertNotNull(mFragment)` depends on it. I should also check that nothing the loading screen sets up is missing for the other tests. I can probably confirm both by running the class.

The record test currently runs the clock for 1000 ms between start and stop. I cut that to 500 ms to save time. The test still has to produce a non-empty file in `LocalFileUtil.getRecordFolder()`, so I need to confirm half a second still writes something.

The tests themselves should pin down the behaviour I care about. They must pass whether this class runs alone or after others that leave a simulator device on the same port. The OSD and capture names must match whatever the device is called. The full app launch must still show four playing windows and an idle fifth.